Towers placed outside the main dimension, for example in the Nether, get registered under the overworld's dimension rather than their own. As a result, phones in the Nether see no signal from those towers, and overworld players may pick up phantom towers. Each tower should register under, and unregister from, the dimension it actually stands in.

In TowerEBlockEntity's tick, the tower's own emergency registration is keyed by its level's dimension. The registerTower and unregisterTower calls to GlobalNetworkRegistry instead take the key from level.m_7654_().m_129783_(), which is probably the server's overworld. An existing comment even calls out that inconsistency. So a Nether tower is recorded in the overworld's list, and the registry's per-dimension lookups get it wrong. The fix is to key both calls on level.m_46472_().m_135782_(), the same key EmergencyServicesRegistry already uses. Once that is done the comment about the mismatch no longer applies and comes out. I could leave the key alone and translate it later at lookup time, but that would be wrong for every dimension lookup.

The same pattern sits in Tower5GUCBlockEntity and Tower5GULR9BlockEntity, so they need the identical fix. A test should place each of these three towers in the Nether and tick past the 20-tick cadence. It should then check that the_nether has exactly one tower and overworld has none. Finally it should break the block and confirm the_nether is empty again, so both the register and unregister paths are covered.